Finishing a checkout doesn't do what the screen promises. When a sale is held, the follow-up steps on the main thread never take effect. These are the blocked notice, the "pick a tax" hint, the too-late notice, clearing the state after a phased hold, and resetting the items once the hold is queued. The cashier is left looking at a stale form with no feedback. The checkout also calls the hold with the buyer's RNC and name, which are often absent, so an anonymous sale can't be held. Each of these steps should run as intended, and a sale with no buyer details should still be held.

Right now holdSale switches to Dispatchers.Main in five places, and each time it passes a trailing lambda whose only statement constructs an object: SubBlockedJob(viewModel), TaxPickHintCoroutine(viewModel), HoldTooLateCoroutine(viewModel), ClearStateLambda(viewModel) and ResetItemsSuspend(viewModel, null, checkoutId). These classes are coroutine bodies written as classes, and from the comment they are SuspendLambdas of arity 2. Building one does nothing, so withContext just returns the new instance and the work inside it never runs. The signature is also too strict. The checkout body passes buyerRnc and buyerName into reference and method, and both can be null, so I'm making those parameters String?.

The fix is to give each instance to withContext as its block, constructed with a null continuation. Then withContext calls create and invokeSuspend on it, as it would for any suspend lambda. I could rewrite each class as an inline lambda, but they are shared with other callers. The receipt screen and PrintJob2 need the same pattern for CheckSpanishLocaleCoroutine and PrintJobCoroutine. So I'm adding one small internal extension, asBody, that does the unchecked cast from Any to suspend CoroutineScope.() -> Any?. I'm keeping it in this file so the other files can import it. The cast is only valid for objects that really implement Function2 as a suspend lambda, so I should apply it only to such classes.

runInTransaction returns an untyped result, so both branches need an explicit cast to String? to keep the null check meaningful. The ActionTask branch currently goes through session.sales.database. I'm opening it on session.database, the same as the SaleActionTask branch, while the task still receives session.sales. The comment still says the sales database, so I need to confirm that these are the same database, or that this is the intended one, before relying on it. Two imports, enqueueEcfNow and getStringOrNull, probably serve the e-CF enqueue further down, and that part needs a look. The existing behaviour stays as it is: a sync failure in ecfQueue.syncPending is swallowed, and the unique work is named "ecf-hold-" plus the id, with REPLACE.

Tests should check four things. A blocked billing state actually shows the blocked notice and returns before anything is written. Unpriced lines show the tax hint. A null checkoutId shows the too-late notice and enqueues no work. A successful hold resets the items with that checkoutId. There should also be a case where reference and method are both null and the hold still succeeds. When phase is non-null, the state should be cleared before the reset.